The composable helpers in AppHelpers and the restart classes around them take callbacks through a set of project-specific one-method interfaces: ContentSlot for no-argument actions, VisibilityCheck for one-argument checks, StateTransform for composer-and-changed content, and ContentRenderer for scoped content. Kotlin-facing callers cannot pass ordinary lambdas without wrapping them. The callback parameters should accept the standard Kotlin function types instead, so any Kotlin lambda or Java lambda of the right shape fits directly. The library composables test must keep passing, and overlay, padded box and host state must still hold across recomposition passes.

Today every callback slot in AppHelpers is typed with one of the local interfaces. renderOverlay takes a ContentSlot for onDismiss, renderPaddedBox and resolveVisibility take a VisibilityCheck, and renderSheet and renderTransitionContent take StateTransform for title, text, dismissButton and shouldDispose. The restart classes renderOverlay, renderPaddedBox and renderTransitionContent implement StateTransform through apply. That means content produced on the Kotlin side, which arrives as kotlin.jvm.functions types, has to be adapted before it can reach these helpers. Typing the slots as Function0, Function1, Function2 and Function3 with Object parameters removes that adapter layer. Because the composer boundary is untyped anyway, Object is the honest parameter type.

I could add bridging overloads that accept both kinds, but that doubles the API and keeps two parallel callback hierarchies. Changing the types in place is the simpler option. The price is that every implementor has to rename apply to invoke, and every caller that casts to StateTransform or VisibilityCheck has to cast to the Function type instead, such as the SpecEntry lambda in BalanceScreenHelper and the casts inside renderPaddedBox's invoke. Other call sites, including ComposeHost.setContent, SpecEntry's constructor and the rest of AppHelpers, probably need the same treatment, and I still need to check them.

This test file has to follow. The host helper and the transition helper take Function2 roots. The SpecEntry content lambda is cast to Function3 instead of ContentRenderer, and draw becomes a Function1. There is one wrinkle. The test held onDismiss in a one-element array of ContentSlot, and Java forbids creating a generic array of Function0<Object>, so the old form does not carry over cleanly. An AtomicReference<Function0<Object>> gives the same mutable holder, which the setContent lambda can capture effectively final, and get and set replace the index access. A Java lambda that returns dismissed[0]++ still fits Function0<Object>, because the int result boxes to Object.

The test must still show three things. The drawBehind modifier keeps the exact draw instance, which assertSame covers. Swapping onDismiss and then providing a new value and idling the looper routes a click on "Box" to the new callback, not the old one. rememberHost returns the same HostState across passes. Those assertions pin down that the type swap changes nothing about remembering and restart behaviour.